AggregateMainActivity, like many observers across the app, subscribes with a class referenced as `io.reactivex.observers.d`, which is not RxJava's public observer type. These references should use RxJava's real disposable observer everywhere, so the code builds against the library as published and reads clearly.

Right now AggregateMainActivity imports `io.reactivex.observers.d` and passes an anonymous `d<AggregatePage>` to `RequestAggregatePageUseCase().execute`, overriding `onNext` to call `onPageLoaded`. The name `d` is unclear, and it is not a public RxJava type. The shared base observers (SilentObserver, DefaultObserver, CompleteIgnoringObserver), the presenters, and the Kotlin classes all extend or create the same `d`. I'm changing all of them at once to `io.reactivex.observers.DisposableObserver`. A local alias would keep the odd name around, so I'm not doing that.

In this file the fix is the import plus the anonymous class type. The generic argument and the overridden callbacks stay as they are. In BookModuleTplPresenter the `tv.athena.klog.api.b` calls become `KLog`. I still need a search for any leftover `observers.d` or `klog.api.b` uses in files I haven't touched yet. A compile across Java and Kotlin is the main check. A test could confirm that `onPageLoaded` still receives the emitted page.